The server-reply variable in ReadUuidBody and the other request classes is spelled `resultsrt`, which reads like a typo of "result string". It is confusing to grep for and to read, and the misspelling has been copied into every class that calls `JerseyV2Get.RunProcess`. I want it spelled `resultstr` everywhere so the request classes read consistently, with no change in behaviour.

In ReadUuidBody the string returned by `JerseyV2Get.RunProcess(sndstr, command)` is held in a local called `resultsrt`. Every later use reads that name. The null and length check uses it, and so does the test for a first character of "{". It is passed to `JHM.get` for JSON parsing. It is URL-decoded in the non-JSON branch, where server error text comes back as if it were a uuid. It is decoded again in the branch for null or replies of one character or fewer. The name is only a transposition of "str". Nothing depends on it outside the method, because it is a local. A plain rename is therefore enough. The same misspelling sits in SendEmailTo, ResetAuthkey, GetRealHome, GetRartistName, GetUdateDate, RegisterEmailNickname, GetPasswordBody and probably other callers too, so I am renaming it in all of them together rather than leaving the spelling mixed.

The one risk is missing an occurrence. Each rename is within a single method, so a missed one would fail to compile rather than change behaviour quietly. I will search the project for `resultsrt` afterwards to confirm none remain. The existing behaviour is worth keeping fixed in tests, since nothing in this work changes it. Tests should pin the null reply returning null, the non-JSON reply being returned URL-decoded, and a JSON reply setting the controller message.